Several dialog builders in DialogManager use local variable names that don't match what they hold. All three hint and "earn DDs" paths name their message label attemptsLabel, even though none of them shows attempts. They show a hint-price prompt or an "unable to earn" notice. The lone button in the "Not able to earn DDs" dialog reads "Ok" but is named noButton. These names look like copy-paste leftovers, and they make the dialog code harder to read and change. I'd like the locals renamed to say what they are, with no change to the visible dialogs or how they behave.

Right now the hint dialog in DialogManager builds its text three ways. When the player has enough Dragzle Dollars, it makes a "font36OutlineWhite" label that wraps, is centred, is 500 wide and sits at y 200. That label is added straight to the content table's parent so the table does not lay it out. When an ad is available, it makes a "font32" label offering the hint. When no ad is available, it makes a "font32" label saying DDs can't be earned. In all three cases the local is called attemptsLabel, which has nothing to do with the text. In the last branch there is also a single button with the text "Ok", named noButton. It gets a ButtonActorGestureListener that plays the clickUp sound, and it is added to the button table with expandX and pad 20.

The cause is plain copy-paste. The label snippet probably came from a level-attempts display, and the button from a yes/no pair, and nobody renamed them. Nothing is broken at runtime. It just misleads anyone reading the code: "noButton" suggests there is a matching yes button in that branch, and "attemptsLabel" suggests a counter.

I'll rename each attemptsLabel to messageLabel, because in every branch it carries the dialog's main message. I'll rename noButton to okButton to match its text. I considered pulling the three label constructions into a shared helper, since they repeat the same alignment and wrap calls. But their styles and placement differ: one is absolutely positioned on the parent, the others are added to the table at width 450. That refactor would widen the change beyond naming, so I'll keep it to renames only. Each rename stays within its own block, so reusing messageLabel in several branches causes no clash. The ddImage and ddLabel names already fit, so I'll leave them alone.

Along with this I'm tidying other screens the same way. In StoryMenuScreen, s1 and s2 become flyAction and growAction, table2 becomes overlayTable, and another attemptsLabel becomes levelLabel. In ShopScreen, a "Cancel" button called shareButton becomes cancelButton. In GameScreen, tile1, tile2 and tile3 become darkTile, lightTile and emptyTile, and the help dialog stops being called gameOverDialog. The GameScreen tile fields are public, so every file that reads them has to be updated in the same pass or the build fails. I still need to search the project for those accesses. The rest of these renames are locals and can't leak out.

Since nothing changes behaviour, a test should pin down that the dialogs look the same. The label text, style, width, position and alignment should all be as before. The Ok button should still play the click sound on touchUp and be laid out with the same padding. A build that compiles, plus a quick manual look at each hint dialog branch, covers it.